The audio player activity is hard to read and maintain because many of its identifiers carry placeholder names that say nothing about their role. Examples are the pending permission fields pendingArg1 and pendingArg2, parameters like paramInt, paramContextMenu and arg0, and locals like ri and s. It also passes raw literals where framework constants exist, such as a preferences mode of 0 and an API level of 23. I want these renamed and replaced with names and constants that state what they mean. Behaviour must stay exactly the same, so later work on the ringtone permission flow is safer.

Right now the activity keeps two int fields, pendingArg1 and pendingArg2, both defaulting to -1. They carry state across the write-settings and storage permission round trips. requestWriteSettingsPermission and requestStoragePermissionForSet store into them. onActivityResult resumes from them when the request code is REQUEST_WRITE_SETTINGS_PERMISSION. onRequestPermissionsResult passes pendingArg2 to startSetRingtoneService. The dialog callbacks reset both fields to -1. Reading requestStoragePermissionForSet settles what they mean. The first value is switched against the REQUEST_WRITE_PERMISSION_FOR_* codes and passed to ActivityCompat.requestPermissions as the request code. The second is always handed to startSetRingtoneService as a track index. So the names I want are pendingRequestCode and pendingTrackIndex, and the method parameters become requestCode and trackIndex to match.

The rest of the file has the same problem in smaller spots. onCreateItemContextMenu takes paramContextMenu and paramInt. The int is the row position: it goes to isValidIndex and getItem and becomes the item id of each menu.add call. I rename them menu and position, and onItemClick's paramInt becomes position too. Both ServiceConnection callbacks name their ComponentName arg0. I use name there because the parameter is unused and name is the conventional choice, the same fix another activity in this app is getting for its own arg0. buildTrackDescription's ri becomes item. The current-item local in the sharing-message code becomes playingItem. onPostExecute's ret becomes result, and the receiver's status string s becomes status.

Two literals get their framework names. getSharedPreferences(AUDIO_PREFS, 0) becomes Context.MODE_PRIVATE, which is the constant for 0. The SDK_INT >= 23 check in canWriteSystemSettings becomes Build.VERSION_CODES.M, which is 23, so the behaviour is the same. I need Context imported. It probably already is, since the service connections use ComponentName and binding, but I still need to check the import list.

I'm doing a plain rename rather than reshaping the pending state, for example into one object or into extras on the request. The cross-method flow depends on exactly when the fields are cleared. requestStoragePermissionForSet deliberately returns early without clearing them so onRequestPermissionsResult can read the track index. It clears them only on the already-granted path, and onRequestPermissionsResult clears them after every result. Restructuring risks changing that timing. A rename keeps every assignment and every -1 sentinel check in place. The Javadoc and inline comments that mention arg1, arg2, pendingArg1 and pendingArg2 have to be updated too, or they will point at names that no longer exist.

Edge cases are about coverage. Every read and write of the two fields has to be renamed: the negative button, the default branch and the cancel listener of both dialogs, the onActivityResult else branch, and the resets at the end of both methods. A missed one would fail to compile, which is a useful safety net. The fields are private, so nothing outside this class can be affected. onCreateItemContextMenu and onItemClick are overrides, so renaming their parameters doesn't touch their signatures.

Tests can't check names, so they should check behaviour. After a denied storage permission, both pending values go back to -1. After a granted result for each REQUEST_WRITE_PERMISSION_FOR_* code, startSetRingtoneService receives the stored track index with the matching RingtoneManager type. The write-settings return path resumes only when both pending values are set. Preferences written before and after the change should still read back from the same private store.